When the complaint list fails to load on the create-job screen, the loading dialog closes without any message, and pressing Create Job afterwards crashes the app because no complaint can be selected. The user should be told when loading fails, and pressing Create Job without any complaints should show an error instead of crashing.

Right now getJobData shows a loading dialog and calls hideLoading in both callbacks. On failure, onFailure only hides the dialog, so the user sees an empty spinner with no explanation. In the btnCreateJob branch of the click handler, the existing comment already says it depends on the complaint list having loaded. Without an adapter or items, spinMainComplaint.getSelectedItem() returns null, and the following toString() throws. I'll add a long Toast in onFailure ("Something went wrong. Please try after some time."). I'll also add a guard before mainComplaint is read: if the selected item is null, show "Could not create the job, Something went wrong. Please try after some time." and return, so the activity stays open. Checking the selection at the point of use covers every way to end up with no item, not only a failed call.

The test should make GetParts fail with a 500, open the screen, and pick a date. It should also rotate while the date picker is open, because DatePickerFragment has to find its TextView again after recreation. That needs a no-argument constructor and the view id stored in the fragment arguments. Then fill in a valid description, press Create Job, and assert the exact toast text and that the activity is not finishing.